When a mandate batch export is written to a file that can't take the data, such as a full disk, the export in the instruction export converter reports nothing wrong. The caller treats the export as saved even though the file is empty or cut short. The batch list export already fails in this case. The single-mandate, multiple-instruction and batch exports should fail the same way, with an unchecked I/O error, so users don't get a partial file presented as a finished export.

In CVAMandateInstructionExportConverter, writeMandateDetailsToFile, the multiple-instructions writer and writeMandateBatchInstructionDetails all write through a PrintWriter. The only failure they turn into an UncheckedIOException is a FileNotFoundException when the file is opened. PrintWriter swallows IOExceptions on println and only sets an internal error flag. A write to /dev/full opens without trouble and every line fails silently, so the method returns normally. The doc comment on writeMandateDetailsToFile even admits that PrintWriter does not throw on write failures.

I'll keep PrintWriter and read its error flag. After the last println in each method, and before the finally that closes the writer, I call checkError() and throw an UncheckedIOException wrapping an IOException that names the file. That matches how the open failure is already reported, so callers catching UncheckedIOException need no change. Switching to a BufferedWriter that throws would mean rewriting every println path, including the batch helpers that use the writer field, and it buys nothing here. checkError() also flushes, which matters: a small batch may still be sitting in the buffer, and without the flush the failure would only show up at close, where it would be lost again. For the batch export the check goes after both writeMandateBatchDetailsToFile and writeMandateInstructionDetailsToFile, because both write through the shared writer field. I'll also update the doc comment.

For the test, I'll extend the existing full-disk test so it also drives writeMandateBatchInstructionDetails against /dev/full. The input is a batch with a key and one instruction, an empty instruction list and an empty reason-code map, and the test asserts an UncheckedIOException. The batch list case stays asserted as IllegalStateException, since that converter reports failure differently.